The picked-barrages screen can't act on a single barrage from its row yet. A long-press or tap should open a small action popup next to that barrage, with Top, Un-top, Pin and Un-pin, and close cleanly. Pin isn't supported as a wall action at all today. After an action succeeds, both the anchor list and the audience list should reload so the change shows up without reopening the dialog. Opening the dialog should also start from a fresh anchor list sorted newest first. Without all this, moderators have to leave the screen to manage what is pinned or on top.

Today LantaRenBarrageViewModel holds the dialog state through setBarrageActionState and exposes it with setPickedState. It can toggle a list's sort and send a wall edit through sendBarrageAction. That function builds a LantaRenEditBarrageState for Top, UnTop and UnPin, calls editRecommendWall, and returns true on success. On failure it calls showError and returns false, but it rethrows CancellationException first. Nothing in the view model holds state for a per-row action popup. There is also no single entry point that applies an action and then refreshes the lists, so callers would each have to repeat that sequence.

The popup needs its own observable state. I'm giving it a MutableState of BarrageActionPopupViewState, since that type already carries everything the popup needs: visibility, gray theme, the selected barrage, its Rect, and the click callbacks. It starts hidden, with no barrage and Rect.Zero. The rect callback only copies the new rect into the current state. It casts its argument to Rect, so a caller passing anything else fails loudly rather than silently. Top, UnTop and UnPin go through ActionDispatcher cases 3, 4 and 5, bound to onClickTop, onClickUnTop and onClickUnPin. I still need to check that those cases actually route to those methods. Dismissal goes through DonationActionRef case 8. That case hides only a visible popup and clears the selected barrage along with it. It casts its receiver to PickedBarragesViewModel, so I need to confirm that this abstract class's concrete subclass really is that type. The Pin click in the popup is an empty lambda for now, and I want to check whether it should dispatch like the others.

To support Pin as a wall action, the when in sendBarrageAction gets a Pin branch that sends top as null and pin as 1, mirroring UnPin's null and 0. Since that when is exhaustive, PickAction probably gains Pin elsewhere, and every other when over PickAction needs a look.

The apply-and-refresh path launches in viewModelScope and passes the Long id as a string to sendBarrageAction. Only when that returns true does it replace both anchorBarrages and audienceBarrages with freshly created states in one state update. I'd rather reuse sendBarrageAction than call editRecommendWall again, because it already shows errors and rethrows cancellation. That means a failed call leaves the lists untouched and the user sees the error. If the scope is cancelled mid-call, nothing is reloaded.

Opening the dialog is handled by DonationActionRef case 10. It marks the state visible, swaps in a new anchor list and the anchor sort, and then calls the page-enter hook. The view model only has to expose three small pieces for it: a fresh picked-barrage state from createPickedBarrageState, DescendingOrder as the opening sort, and a public wrapper around onEnter. Keeping them as thin delegates means the dispatcher never reaches into the view model's private state building.

Tests should cover several things:
- The Pin edit body carries pin 1 and top null.
- A successful action replaces both lists.
- A failing action leaves both lists as they were.
- Dismissing a visible popup hides it and clears the barrage, while dismissing a hidden one changes nothing.
- Reporting a rect changes only the rect.
- Opening the dialog yields visible true, a new anchor list and DescendingOrder, with the page-enter hook called after the state is set.